The score animation code on the result detail screen is hard to read. Parameters and locals have meaningless names like textView, circularProgressIndicator and f, the animated value is handled as a boxed Float, and there is an unused import. I want clear names that match the fields and the sibling classes, so the code is easier to maintain. Nothing users see should change.

ScoreAnimatorUpdateListener currently takes a circularProgressIndicator and a textView and stores them in progressView and percentView. In onAnimationUpdate it casts the animated value to a Float named f, sets the progress to Math.round(f.floatValue() * 10.0f), and formats f with "%.0f%%" in the default locale. The ResultDetailActivity import is never used. I will name the constructor parameters after the fields. I will unbox the animated value straight into a primitive float called percentage. That name matches the percentage naming I am using in ShowResultTask and ScoreEndListener, so the same value reads the same across the start, update and end of the animation. I will also drop the unused import.

Behaviour must stay identical. ValueAnimator.ofFloat yields Float values, so the unboxing is probably never null in practice. The format call boxes the float back, so "%.0f%%" prints as before. The rounding arithmetic is untouched. Since ScoreEndListener's fields are renamed as well, I still need to check whether anything else reads them. A test should pin that 72.46 gives progress 725 and the text "72%" during the update, so the rename cannot shift the output.